When the withdrawals endpoint (user/withdraws) returns an error page instead of data, the withdrawal history screen has no test of its behaviour. It should load without crashing and show no rows once the progress dialog closes. The same error-page coverage is wanted on the address, site and pay screens, so a bad server reply never turns into phantom or broken rows.

The existing test in MyAccountActivityTest logs in, opens HistoryActivity, waits until the history ListView adapter holds one entry, and checks that it shows "￥50.00". No test covers a failed response from the B server's user/withdraws. I'm adding a test for that case. It logs in with a fresh account, wraps user/withdraws in an ErrorPage inside try-with-resources so the stub is restored afterwards, builds HistoryActivity and waits until HttpHelp.progressDialog is null, meaning the request has finished. It then asserts that history.getAdapter().isEmpty().

I check isEmpty on the adapter rather than asserting the adapter is null, as the address tests do. That probably holds because HistoryActivity's list seems to have an adapter set before any data arrives, though I still need to confirm it in the activity. The test pins down two things: an error page yields zero withdrawal rows, and the screen does not crash while parsing it. The extra imports are assertTrue, ErrorPage and HttpHelp. Whatever the activity currently does with an unparseable reply may need a look if the test fails.